Tapping the avatar on the friend chat info screen and on the friend detail screen should each reach that screen's own onClickAvatar. Today the generic avatar click listener name is tied to the chat info screen, which makes the two screens' wiring confusing and easy to mix up.

In the chat info view binding, the iv_avatar view is found and cast into mIvAvatar and kept as avatarView. Its click listener is an AvatarClickListener built from the binding and the target. The friend detail binding does the same thing with FriendDetailAvatarClickListener. The lookup text says the click should reach the method onClickAvatar. I want the generic AvatarClickListener to serve the friend detail screen. That means the chat info binding needs its own listener, named after its screen, and it should keep the same (this, target) constructor so that the call site barely changes. Adding a shared generic listener over both targets would need a common interface on the two activities, which is more than this naming issue calls for.

Other work goes with this. The listener classes have to be renamed or retargeted so each one casts to the right activity type. Any unbind logic that clears avatarView's listener probably still works, but it needs a look. A test should tap the avatar on each screen and check that exactly that activity's onClickAvatar runs. It should also check that unbinding leaves no listener holding the target.